Several questionnaire models call notifyPropertyChanged with bare integers such as 38 to refresh the bound answer. Those numbers only match the generated data-binding ids by chance. If a bindable property is added or renamed, the ids shift and the wrong view field refreshes, or none does. The models should refer to their bindable properties by name. Small readability cleanups in the same code are welcome.

In NRSModel, the tap handler sets the answer. For an optional question, tapping the value that is already selected clears it to an empty string. The handler then calls notifyPropertyChanged(38), on the assumption that 38 is the id of the answer property. Nothing ties that literal to the property. The data-binding generator numbers properties in its own way, so the id can change whenever the set of bindable names changes, and the UI would then silently stop updating. The fix is to import the generated BR class and pass BR.answer. I could have added a named constant inside the model, but it would still hard-code the number and drift the same way. Going through BR lets the compiler find the id.

The same literals appear in NumericModel's validation paths and in DateTimeModel's reset, which uses 12, 29, 28 and 18. I'll map each one to the bound answer property it refreshes: BR.timeAnswer, BR.dateAnswer, BR.yearAnswer and BR.yearMonthAnswer. While I'm here, I'll inline the one-use Gson locals. Parsing DisplayParameters behaves the same either way, and the existing null checks stay. A test should check that clearing an optional NRS answer fires a change for BR.answer and that a required question keeps its value.